Sticker messages in the timeline misbehave when their avatar state changes during a rebind. When an avatar newly appears, the model plays the hide animation instead of showing it, and a recycled view keeps a click handler on the avatar after unbind. Avatar appearance and click handling should stay consistent.

The partial bind in StickerMessageModel compares previouslyBoundModel.hasAvatar against hasAvatar and calls holder.avatarView.animateOut() whenever they differ. That covers the case where the avatar goes away. It also fires when the avatar goes from absent to present, where hiding it is wrong. I'll narrow the condition so animateOut only runs when the old model had an avatar and the new one doesn't. Every other case falls through to a full bind(holder), which should set up the avatar properly. I'll update the doc comment to match. A symmetric animate-in path is possible, but a full bind is simpler and probably enough.

Separately, unbind clears the image view's listener but then sets a new listener on avatarView that calls onMediaClick with mediaSource. That leaves a recycled holder clickable with a stale closure. It should clear the listener with null, like imageView. A test should cover three transitions: true to false animates out, false to true does a full bind, and equal states do a full bind. It should also check that the avatar has no click listener after unbind.